The basket's review-prompt handler no longer builds against the current review library, app config and basket fragment. I want it to compile again without changing behaviour: the basket always empties, and a review is requested only when Android review prompts are not turned off.

Today the consumer reads the on/off switch from getAppConfig().getFeatureFlags().reviewPromptDisabled and empties the basket through a static BasketFragment.emptyBasket(fragment). It takes its activity from the fragment's baseActivity field and types the review request with the Play Core Task. The review library now hands back com.google.android.gms.tasks.Task. The fragment now exposes config through getVennConfig().getInfo(), where the switch is doNotAskForAndroidReviews. emptyBasket is an instance method, and the host activity is navigationHost. So I'm swapping the import, the config path, the call form and the field name. The control flow stays exactly as it is.

I could hoist emptyBasket above the check, since both branches call it. I'm leaving the structure alone so this stays a pure API realignment. The edge case to keep is a null navigationHost: the basket still empties and no review is requested. ReviewFlowLauncher needs the same field rename and Task imports, and the checkout handlers move in step. A test should pin down three things. With the switch on, the basket empties and no review is requested. With it off, the basket empties before the async review request starts. With a null host, only the basket empties.